The chat screen is half-wired. While a chat is open, messages that arrive for it do not show up. Messages the server withdraws stay in the list. Status changes on sent messages are not reflected. The list's items have nothing to call back into, so resending a failed message, replying, jumping to a quoted message, seeing who read a receipt message and signing in to read a mail notice do nothing. When the chat is opened at an older message, newly arrived ones should wait below behind a tappable "new messages" count. The chat should behave like a live conversation.

Today the fragment only sends. It implements ChatView and ChatViewCallback, keeps a MessageSenderPresenter attached from creation to onDestroy, and sendText always calls senderPresenter.sendText. Nothing listens for incoming traffic. The ChatListView is never given a controller, so item actions that need the screen (resend, reply, locate, receipt detail, dialogs) have no one to reach. dismissReplyMsgView only hides the tip, because there is no reply state to clear.

For receiving, I create a MsgReceiveProcessor next to the sender presenter, with the same chat imid and type. I tie its lifecycle to the fragment: init at creation, resume in onResume, pause in onPause, unregister in onDestroy. Its callbacks probably come from network or database threads, so each one that touches the adapter runs on the UI thread. That goes through getActivity().runOnUiThread, and nothing happens if the activity is already gone. Received lists go through the existing addMessages. Withdrawn messages are removed from the adapter, followed by one notifyDataSetChanged. Sent-message updates go through updateMessageStatus. Messages for another chat are only logged. This screen shows one chat, and routing them elsewhere is not its job.

For the list, the fragment implements ChatListView.ChatListUiController and registers itself in onCreateView. I considered giving the list a separate controller object, but the fragment already owns the adapter, the tip view, the input and the presenter. A separate object would need all of them passed in. History mode is simply whether the bundle still carries "msg_location_info". In that mode the list keeps new arrivals in pendingMessages and reports an unread count, and the fragment shows or hides a TextView with that count. Tapping it drops the location key, adds the pending messages in order, clears the pending list and the count, and refreshes. hasMoreHistory is just !loadedOnce, because stored messages load once, and loadMoreHistory sets the flag before loading so it cannot run twice.

Replies need state. showReplyMessage remembers the message, puts its display text into the tip and focuses the input. sendText then chooses sendReply over sendText while that message is set, and dismissReplyMsgView clears it. Resending a failed message hands it to senderPresenter.sendFailMessage. The item has already taken it out of the list, so the fragment must not remove it again.

For locating a quoted message and for receipt details, I look messages up by msgKeyOne and msgKey2. If the quoted message is missing, locate does nothing. If the receipt message is missing, the user gets a receipt_msg_deleted toast. Otherwise MessageOperationLogic is asked for the read details from both server and local storage. showDialog only handles Chat.REQUEST_MAIL_AUTH. Confirming it calls EmailNotifyManager.gotoAuthed, and Chat probably has to open the waiting mail when that returns, which still needs a look. Any other id is logged. onRequestResult re-reads whether the peer is a stranger when the peer is this chat's imid. Loading start and end use ProgressDialogUtil, and the end shows a toast if a hint is given. The layout also needs a chat_new_messages view, plus the strings this uses, if they do not exist yet.

A test should pin down several things. A list delivered from a background thread ends up in the adapter. Withdrawn messages disappear. When the chat is opened with a location, arrivals stay out of the adapter until the count is tapped, and then appear in order. Sending after choosing a reply goes to sendReply, and sending after dismissing goes back to plain text. Locating an unknown id leaves the list alone, and a receipt detail for an unknown id shows the deleted toast.